Two problems show up on the custom messages screen. First, after message templates download, the "last synced" marker records the moment the download finished, not when the request went out. A template that changes on the server while a request is in flight is never fetched on the next sync. Second, if a message uses room tags and no stored room matches the room id, filling in the message crashes the screen. The sync window should start from when the request was sent, and unmatched room tags should become empty text instead of crashing.

Right now the template download reads the last sync time via `MessageTemplatesHelper.getTemplatesLastSync(mUserId)` and sends it with the request. In the success callback it dismisses the dialog and calls `setTemplatesLastSyncAsNow`, which stamps the time the response was handled. Anything the server changes between sending the request and handling the response falls before that stamp but after the window the server queried, so it is skipped for good. The existing comment already says the marker only advances after every template is stored, so a failed request repeats the window. What is wrong is the value written, not when it is written.

My fix is to capture `UtcCalendar.getInstance().getTimeInMillis()` into a final `requestTime` just before the request is built, and to write that value on success. The helper only offers "now", so I write the preference directly with `Preferences.setLong("templatesLastSync_" + mUserId, requestTime)`. I still need to check that this key matches exactly what `getTemplatesLastSync` reads, and that the helper uses the same UTC clock. A different key or clock would silently break incremental sync. Adding a setter that takes a timestamp to `MessageTemplatesHelper` would be tidier, but I'm keeping the change inside this activity. The failure path stays as it is and does not advance the marker. A later sync overlapping the previous window is acceptable, because re-storing a template should be harmless.

For the crash, `mRoom` can be null when no stored room matches the room id. The `Room.class` branch calls `tag.format(context, mRoom)` unconditionally, so it throws. I guard both the title and the content replacement, using an empty string when `mRoom` is null. The profile branch and the unsupported-tag exception stay unchanged. Tests should cover two things. A template changed after the request time but before completion must come back on the next sync. A template with a room tag and a null room must render with that tag removed and not throw.